The city-picking callback and the city-saving helper take a parameter called "position", but it actually receives the city name string, not a list index. Readers of the callback contract and its implementations may assume an integer index. The parameter should be named for what it holds so the code reads correctly.

CityListAdapter.CityPickListener declares onCityPicked(position: String). In SelectCityActivity, both the anonymous listener and the activity's own override forward that value to saveCity. saveCity writes it into tvSelectedCity, geocodes it through Utils.getLocationFromAddress, and stores it as user.city. All of these uses treat the value as a city name. The name "position" is a leftover that suggests an adapter index, and it invites someone to pass or expect an Int. Behavior is fine; only the naming misleads.

I'll rename the parameter to "city" in the interface, in both onCityPicked implementations, and in saveCity, and update every use inside saveCity. The types stay String, so callers compile unchanged. Kotlin allows named arguments, so any call written as onCityPicked(position = ...) will break. I should search for those, and for other implementers of CityPickListener, which probably need the same rename to stay consistent. A rename with no behavior change does not need a new test. Existing tests that check the selected city text and the saved user.city should still pass.